In GeckoFrameModel's fallback render path, used when no shared buffers are available, the local buffer source is named `fakeBufferSource`. It is a real immediate source that gets flushed, so the name misleads anyone reading or debugging this path. The name should describe what the object actually is, and behaviour must not change.

Today, when no shared buffers are available, the branch wraps the Tesselator's builder with MultiBufferSource.m_109898_. It passes that source to geoRenderer.defaultRender and to getRenderType. Then it calls m_109911_ in a finally block, so the source is flushed even when the draw throws. The comment above the branch already calls this an immediate source. The variable name `fakeBufferSource` contradicts that and suggests a dummy sink whose output is thrown away, which is wrong. I'm renaming it to `immediateBufferSource` to match the comment and what the code does.

This is a pure rename inside one local scope. All three uses have to move together: the defaultRender argument, the getRenderType argument, and the flush in finally. The try/finally structure and the arguments to defaultRender (null, 0.0F, 0.0F, packedLight) stay exactly as they are. Alongside this, ClientSuspensionManager is being tidied to reuse a local `eid` instead of repeated entity.m_19879_() calls, so the cleanup spans both files. No new test is needed beyond confirming the class compiles and the fallback path still renders and flushes.